The wiki article font-size dialog currently does nothing. Opening it shows no layout, the five-step slider does not react to touch, and registering a listener has no effect, so readers cannot change the article text size. Opening the dialog should show the slider with the current step highlighted. Touching or dragging across it should move the selection to the step under the finger and notify the listener once per actual change. Repeated events on the same step should stay silent.

Right now setArticleFontSizeChageListener, onCreate, initElementSize, resetSliderPosition and onTouch are all declared native with no Java body. Nothing stores the listener, no content view is set and touches are never handled. I am giving each a plain body in the same style as the sibling dialogs. onCreate inflates wellebex_dialog_wiki_font, finds articleFontSliderContainer, attaches this as its touch listener, and selects initPoint. Selection works by calling setSelected on each child, true only for the chosen index, so the state drawables of the layout do the visual work.

For touch handling I map event.getX() to a step by dividing by perWidth, and clamp the result to 0..4 because the slider has five steps. I call initElementSize on every touch instead of once in onCreate, because at onCreate time the container has not been laid out and getWidth would be 0. perWidth is floored at 1 so the division stays defined even on an unmeasured view. Touch is preferred over click listeners on each child because a drag across the bar has to update continuously. The listener fires only when point differs from currentPoint, which avoids a flood of callbacks during a drag, and the null check covers the case where no listener has been set. onTouch always returns true so the move events keep arriving.

A test should open the dialog, check that only the initPoint child is selected, dispatch touches at x positions inside different fifths, and confirm that selection and callbacks follow those positions. It should also check that a repeat on the same step and touches past either edge clamp to 0 or 4 without extra callbacks.